When the DSCClientContext constructor hits an error while setting up its log files, it only prints the error. The debug log, performance log or alias mapping table can then stay null, so later logging calls fail. A failed setup should leave the context usable: logging should go to the console and the alias table should start empty.

Today the DSCClientContext constructor wraps its setup in a try block, starting with the serverURL and commandsServletURL. The catch prints "Error while creating log files. Error: " with the exception message and then the stack trace, and does nothing else. Whichever of clientDebugLog, performanceLog and integNameUserDirAliasMappingTable had not been assigned before the failure stays null. Any later call through them then throws. I could guard every use site with null checks, but that spreads the problem across the code. It is simpler to fill the gaps once, inside the catch.

In the catch I will null-check each field on its own, so anything assigned before the failure is kept. Where a field is still null, I give it a fallback: the debug log and the performance log each get an OutputStreamWriter wrapping System.err, and the alias table gets an empty Hashtable. I also need to confirm that OutputStreamWriter is imported and that both log classes accept a Writer. The constructor comment should be changed to describe this fallback. A test should force log-file creation to fail, check that all three fields are non-null, and check that a log call then succeeds.